After a rental car is saved, the delayed navigation to the timeline is scheduled on a new java.util.Timer that is never cancelled. Each save leaves a background timer thread alive. The timer should be released once the navigation has run, even if that navigation throws.

On success, RentalCarSaveObserver marks the state and posts ThirdStatusEvent. It then calls Timer().schedule with a RentalCarNavigateToTimelineTask and a 1000L delay. A java.util.Timer owns a dedicated thread, and that thread keeps running after its only task finishes until someone calls cancel. Nothing here keeps a reference to the Timer, so nothing can cancel it. Every successful save therefore leaks one idle thread.

I keep the Timer in a local and schedule an anonymous TimerTask. It calls RentalCarNavigateToTimelineTask(fragment).run() directly and cancels the timer in a finally block, so the thread is released even if navigation throws. Calling cancel from inside the task is allowed and lets the running task finish. Navigation still happens on the timer thread, as before; whether that task switches to the main thread itself still needs a look. A test should check that navigation fires after the delay and that the timer thread ends afterward, also when the navigation task throws.